The scheduling factory that supplies the scheduler configuration still goes through the app's own wrapper types: a local factory interface, a custom null-check helper, a schema-manager type and a scheduling-config input. The neighbouring providers are moving onto the datatransport runtime's Dagger types. This one should follow them. It should hand out the runtime's scheduler config, built from a clock, so that the scheduling module that consumes it wires up with matching types. The non-null guarantee must keep working.

Right now SchemaModule implements the app's ValueFactory. It holds a configProvider and, in get(), casts its value to SchedulingConfig. It passes that to SchemaConfigFactory.create and wraps the result in NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so a null SchemaManager is never returned. SchedulingModule is being reworked to take a SchedulerConfig provider and a Clock provider and to cast to those types. If this factory keeps producing a SchemaManager, the cast in SchedulingModule.get() throws at runtime rather than at wiring time. That mismatch is the real reason this file has to change now.

I'm aligning it with the runtime instead of adapting old types at the edges. The class implements the runtime's dagger Factory and takes a clockProvider. provideSchedulerConfig(Clock) delegates to SchedulingConfigModule_ConfigFactory.config(clock) and wraps the result in Preconditions.checkNotNull. The error message stays word for word, so failures read the same as before. create() and the constructor keep their shape, with only the parameter renamed. Callers that build this factory still need a look, because they now have to pass a clock provider where they used to pass the scheduling config.

A test should check three things. First, get() returns the config derived from the supplied clock. Second, a null from the config factory throws with that exact message. Third, a provider yielding something other than a Clock fails in the cast. It is also worth checking that SchedulingModule accepts this factory's output without a ClassCastException.